Forward geocoding on Android currently always goes through the Geocoder's listener-based overloads. Those overloads exist only on API 33 (Tiramisu) and later. On older devices the lookup therefore breaks. Geocoding should work on pre-33 devices as well, returning the same addresses as on newer ones.

Right now findAddresses hands every query straight to findAddressesModern, which uses the Geocoder.GeocodeListener overloads. Those overloads were added in API 33. On anything older the call cannot resolve, so geocode fails outright on a large share of devices. I'll branch on Build.VERSION.SDK_INT against TIRAMISU inside findAddresses and send older versions to findAddressesLegacy, which uses the blocking overloads. Keeping the check in this one dispatch point means geocode and its callers stay unaware of the split. I still need to check that findAddressesLegacy exists and covers every query kind that findAddressesModern handles, and that it runs off the main thread, since it blocks.

For tests, ShadowGeocoder needs a blocking getFromLocationName(String, Int). Its listener variant should throw NoSuchMethodError below 33, so a wrong routing shows up as a failure. The test then lowers SDK_INT to S_V2 and asserts two things: the same addresses come back, and the shadow was asked with the query address and 4.